In the bottom menu, the lock state of tool buttons is shown on the wrong view. When updateVisibility runs, it hides the text label of every unlocked button, and the label of a locked button also disappears whenever the state check is busy. The small lock badge on each button never reacts at all. The badge should appear only on buttons whose item is not available, and only while the state check is not busy. The label should stay put. BottomMenu also needs to build against the view-binding helper, listener and state-check classes the rest of the app now uses, after their renaming.

Today updateVisibility walks buttonMap and sets the label TextView to VISIBLE only when the PromoItem reports isLocked() and the StateCheck is not busy. Otherwise it sets the label to GONE. The comment above it says the same thing, so the code does what it says, but the target is wrong. ButtonViews already holds a warning ImageView, bound from R.id.small_button_warning in populateButtons. That badge is the view meant to signal a locked item. Meanwhile the label, which names the tool, gets hidden on most buttons. So the fix is to point the visibility toggle at warning and leave label alone.

I also want the condition phrased as !isAvailable() rather than isLocked(). Availability is probably the property the rest of the menu and the promo logic reason about, so it makes sense to key the badge on it. I still need to check that the two are exact complements for every PromoItem, including TestPromoItem. If some item can be neither locked nor available, or both, the badge would differ from what the old expression implied. The busy check stays as it is: while the StateCheck is busy, no badge shows. I'll update the comment to talk about the lock badge so it matches.

Because label is no longer touched here, its visibility now comes from the inflated layout. I need to look at the small button layout to confirm the label defaults to visible. I also want to know what the warning badge starts as, ideally GONE, so there is no flash before the first updateVisibility call. Any code that relied on the label being hidden for unlocked items would need a look too.

The rest is mechanical renaming that goes with the same project-wide move. ConstantStateCheck becomes PresetCallback in the edit-mode sample setup. SmallButtonListener becomes ItemClickListener for both the field and setOnSmallButtonSelected. The four ViewFinder.findView lookups become ViewBindings.findChildViewById. The lookup order and the missingId bookkeeping stay the same, so the failure still names the first missing child. Callers of setOnSmallButtonSelected will need to pass the renamed listener type, which is probably already handled where those classes were renamed.

A test should build a BottomMenu with one available and one unavailable item. It should call updateVisibility with a StateCheck that is not busy and assert that only the unavailable item's warning is VISIBLE. It should then repeat with a busy StateCheck and assert that every warning is GONE. In both cases it should check that no label's visibility changed.